The multi-case dispatcher class `f` does not build against the Compose, OkHttp and app libraries we compile with. It calls members by short, unclear names such as `node.M`, `ContentInViewNode.L2`, `pinner.b` and `writer.t`. It also uses helpers those libraries don't expose, and types the class path doesn't have, such as `AwaiterQueue` and `ComposeStackTrace`. Each case needs to use the real library and app APIs, and where a library keeps something internal, reach it deliberately. Each case should keep its current behaviour so bring-into-view, certificate cleaning, search clearing and routing still work.

Right now every branch of `f` except cases 4 to 8 talks to its collaborators through opaque single-letter members. Examples are `requestQueue.a`, `requests.d`, `pending.p(...)`, `state.e`, `controller.a()`, `cleaner.a(hostname, peerCertificates)` and `address.i.d`, plus static helpers like `Router.dispatchThreadAction` and `ContentInViewNode.I2`. None of these match the APIs of the library versions we compile against, so the file probably doesn't compile. Even where it did, nobody could tell what `L2(node, rect, 0L, 0L, 3)` checks. The fix is to express each case in terms of the named API it actually means.

Case 0 is the largest. The hand-rolled loop examines the last request in the queue. It resumes and removes that request while its bounds are null or visible, and stops at the first one that fails. The loop also contains a duplicated `size == 0` check that can never trigger the `Errors.fail` path. `BringIntoViewRequestPriorityQueue.resumeAndRemoveWhile` expresses exactly that predicate, so I use it with `rect == null || isMaxVisible(rect)`. After that comes the focused-child handling. If `trackingFocusedChild` is set and `getFocusedChildBounds` is visible, the flag is cleared. Last, `calculateScrollDelta(spec)` is written into `state.value`, and that ordering has to stay.

Several of the members case 0 needs are private in `ContentInViewNode`: the queue, `viewportSize`, the flag and the helpers. So are the responder's lambda in case 1 and the pending counter in case 2. The file has a suppress annotation for internal names. That covers `internal` visibility but not `private`, so I go through a small reflection helper, `LibraryInternals`. `isMaxVisible` has to be looked up by its mangled JVM name, `isMaxVisible-O0kMr_c`, and passed the viewport size. The same goes for `bringIntoView$lambda$1`. These names are fragile across Compose upgrades, which is worth a comment and a test. Case 2's runtime has no `AwaiterQueue` at all. So the awaiter's class is found with `Class.forName`, and `cancel` and `pendingAwaitersCountUnlocked` are reached by name. The generation-matching decrement loop stays as it is.

The other cases become ordinary calls. Case 3 calls `hide()`. Cases 4 to 8 call the `Router` instance methods `openAnnotationReplyScreen`, `openThreadScreen` and so on. Reset password is the odd one: it takes the action's `userId` and `resetCode` rather than the action object, so I unpack those two. Case 9 uses `seek(anchor)` and `buildTrace(null, writer.currentGroup, null)`, and reads the first frame's `groupOffset`. The runtime here has no `ComposeStackTrace` wrapper, so I return the frame list directly. That means the old rewrite is gone, the one that put a copy of the last external frame first with the start group key. The result is now the writer's trace followed by `context.buildStackTrace(startGroupKey)`. Callers of case 9 still need a look to confirm they accept a plain list. Cases 10 and 11 use `certificateChainCleaner`, `peerCertificates` and `address.url.host`. The named `clean` takes certificates first and hostname second, the reverse of the old call, so the argument order matters. Case 11 keeps its `!!`, so a missing cleaner still throws.

Callers of `Router` must actually have those `open…` methods. The view-model rename to `selectedCanvasAnnotation` elsewhere is unrelated to this class. I should still make sure nothing here reads the old name.

Tests should pin down the following:
- Case 0 stops at the first non-visible request, leaves it queued, and sets the scroll delta after the flag update.
- The focused-child flag is cleared only when the bounds are visible.
- Case 10 passes the hostname correctly and casts every certificate to `X509Certificate`.
- Case 11 throws without a cleaner.
- Case 5 forwards the right `userId` and `resetCode`.

A smoke test that each reflective lookup resolves against the current libraries would catch renamed internals early.